When more crashes are queued than today's upload allowance permits, the crash reporter sends only the reports that fit. It then drops the rest from the queue as if they had been sent, so they are never reported. Reports beyond the allowance should stay queued for a later flush.

After the upload, the flush reloads the queue, because entries may have been merged or added in the meantime. It then keeps only entries whose reportKey is not in the sent signatures. Those signatures are built from `batch`. As far as I can tell, `batch` is the full set picked up for this flush, and `reports` is the subset that actually went out once the daily count in the `tp_crash` preferences was applied. Any entry in the batch but not in the upload therefore has its key treated as sent and disappears. The fix is to build the signature set from `reports`, the list that was uploaded. I don't want to shrink `batch` itself, because other parts of the flush probably still use it. I should check that this key set has no other consumers.

The test seeds today's date with `sent` at 19 and queues two crashes through CrashHandler. It resets `flushStarted`, then launches. It waits for the counter to reach 20 and asserts that exactly one report was collected and one entry remains in the queue. That pins both the allowance cut-off and the retention of the unsent report.